Across the profile presenter and several data-layer interfaces, RxJava's Single type is imported under the alias x, so signatures read as x<Profile>, x<Boolean> and x<Any>. A one-letter alias hides what the type is, makes the code harder to read and search, and even leaks into KDoc, which talks about "the one-letter type x". The wanted outcome is that these files refer to Single by its real name, with documentation worded to match. Behaviour, the method names and the element types must all stay exactly as they are.

Right now ProfilePresenter imports io.reactivex.rxjava3.core.Single as x. Every Single in it is spelled x: the three pending-request fields pendingRequest, followRequest and pendingUpdate, and the return types of loadProfileById, loadProfileByUsername, updateFollow and requestFollowState. The interfaces it depends on use the same alias, including ProfileFacade and ProfileService. ContentFacade, TagSource and UserRepository do too, and the KDoc in TagSource and UserRepository refers to the alias. The code compiles and works. The only problem is readability: anyone reading or searching for Single finds a bare x and has to go to the import to learn what it means.

A Kotlin import alias only renames the symbol inside the file that declares it. That means each file has to be fixed separately. I drop the alias from the import and write Single wherever x stands as a type. Declared types don't change, so nothing moves at the type level. Since ProfilePresenter's loaders return whatever cacheOnMainThread gives back for the facade's Single, those types still match. I could move everything to Observable or create a typealias, but that would either change behaviour or just swap one opaque name for another. Writing the real class name is the smallest honest fix.

The edge cases are in the comments. In TagSource and UserRepository, the KDoc that says "the one-letter type x" or "through x" has to be reworded to say "a Single" so the documentation stays accurate. I keep the generic arguments exactly as they are: Any for update calls whose value callers ignore, and Boolean for follow state. I also leave the caller-facing convenience names such as getProfileCounts and getPlaylistsByTag2 alone. No x should remain in any of these files.

Other files probably use the same alias as well, and they need the same treatment. Each one needs a check that x doesn't also refer to a local variable or some other symbol. Tests can't observe a pure rename. The useful check is that the project compiles, and that the existing presenter tests, which subscribe to the facade mocks' Single results, still pass unchanged.